The reward screens apply shared modifier helpers inconsistently. Some wrap a modifier through static helper objects, some pass a placeholder 0f argument, and some call them as plain functions. The same goes for the muted text colour. Call sites should use one fluent, chained style with dp-typed sizes, so the UI code reads uniformly and mistakes with units are less likely.

In RewardListItemContent, the selectable tile builds its modifier with ShapeModifiers.rounded(Modifier.width(106.dp), 14f). That wraps the chain inside a static call and passes the radius as a bare float. The usage column calls appBoundary(0f) with a value that carries nothing useful. Nearby files do the same thing in other ways, for example RewardBalanceRow's appBoundary(Modifier.fillMaxWidth()) and mutedTextColor(). I want every call site on the chained extension form. The tile becomes Modifier.width(106.dp).roundedClip(14.dp), and the column becomes .appBoundary() with no argument. After that the ShapeModifiers import is no longer used here and goes.

The radius stays at 14, now in dp, which matches the RoundedCornerShape(14.dp) already given as the Surface shape. The clip and the drawn shape should still line up. Modifier order matters. The clip has to come before .clickable so the ripple is clipped to the rounded corner, and the chain keeps that order. The sibling files move to appMutedText() and the chained appBoundary() at the same time. A screenshot or UI test should pin down that the tile's corners, the selected-state border and the ripple bounds look the same as before.